The news announcement screen observes its paged list and pagination state using the hosting activity as the lifecycle owner. When the fragment's view is torn down and recreated, stale observers can keep touching a destroyed view and stack up duplicate updates. Observation should follow the fragment's view lifecycle instead.

Right now both observers in NewsAnnouncementFragment, the one on viewmodel.pagedList that calls myTaskAdapter.submitList and the one on pagedListGetState() that calls myTaskAdapter.setState, are registered against mActivity. The activity usually outlives the fragment's view. So when the view is destroyed, for example on back stack navigation or a replace, these observers stay active. They probably push data into an adapter tied to a view that no longer exists. Each new onCreateView then adds another pair of observers, so one emission fires several times.

Using viewLifecycleOwner ties each registration to the current view. LiveData drops the observers when that view is destroyed, and a fresh view gets exactly one of each. I'm choosing this over the fragment itself as owner because the fragment can outlive its view and the same stacking would happen. These calls must run only once the view exists, which probably means onViewCreated or later. I still need to check where they are called from. A test should navigate away and back and confirm that a single state or list emission reaches the adapter once.